TimeLineFragment refers to the timeline fetcher's callback type as `AbstractTimeLineDataFetcher$Callback`, a name that does not match how that callback type is declared, so this code and its callers in InstagramPersonActivity do not build. The fragment and its callers should refer to the callback type by its proper nested name, so the timeline screen compiles and keeps working as before.

Right now TimeLineFragment implements `AbstractTimeLineDataFetcher$Callback`, stores it in a `WeakReference<AbstractTimeLineDataFetcher$Callback>` named `callbackRef`, and accepts it in `setCallback`. The callback is probably declared as a nested `Callback` inside `AbstractTimeLineDataFetcher`, so the `$` spelling doesn't resolve. I'll switch all three uses in the fragment to `AbstractTimeLineDataFetcher.Callback`. Behaviour stays the same: `setCallback` still wraps a non-null callback in a WeakReference. The fragment's `broadcastReceiver` field still uses `TimeLineFragment$1`, which I leave alone.

The callers have to match. InstagramPersonActivity should import the outer `AbstractTimeLineDataFetcher` in place of the `$` name. Its `timelineCallback` field, the `InstagramPersonActivity$1` implementation and the `(AbstractTimeLineDataFetcher.Callback) null` cast in `setCallback` all need the dotted form. The cast still matters, probably to pick the right overload. The same kind of naming cleanup is happening elsewhere, such as the `CommentPrensenter.Callback.Action` references in `TimeLineFragment$1`. A build check is the test: the fragment and activity should compile, and passing null to `setCallback` should still detach the callback after the first load.